When scrolling the question list, images sometimes appear on the wrong item. A recycled row can show an earlier question's picture because a slow load finishes after the row has been rebound to another question, or to a question with no image. Each row should only ever show its own question's image, or none.

Right now the image is loaded into an anonymous SimpleTarget that calls imageView.setImageDrawable in onResourceReady, and then stops and hides loadingView. Glide has no link between that target and the ImageView. When a holder is recycled and a new URL is loaded, the old request is never cancelled, so whichever load finishes last wins. The empty-URL branch only hides the views and returns, so an in-flight load can still land on a hidden view that later becomes visible again.

I'll subclass DrawableImageViewTarget(imageView) instead. Glide then attaches the request to the view, and a new load into the same view cancels the previous one. onResourceReady calls super so Glide sets the drawable, then keeps the existing spinner handling. In the empty-URL branch I'll call Glide.with(context).clear(imageView) before hiding, so any pending request is cancelled. The SimpleTarget import is probably unused afterwards and needs a check. A test should rebind a holder quickly from URL A to URL B, and from a URL to an empty one, and assert that A's drawable never appears.